The SDK's global runtime config stores values under misleading names: the app id sits in "token", the language in "mode", the package name in "adPackage", and the device uid in "clientId", while the real client id goes into "apiVersion". Rename them to match their contents so call sites such as the register dialog stop mixing them up.

Before calling ApiRequests.register, the register dialog stores the device uid with SdkConfig.setClientId. The agreement link is built from getAdPackage and getMode. Those names hide what the values are. Once the config is renamed, the clientId slot holds the real client id from the init info. If this dialog kept calling setClientId, it would overwrite that id with the device uid whenever someone registers. So the correct target is the device-id setter, not a straight name swap. The same applies to the LoginDialog quick-register path and to SdkManager init.

The protocol URL keeps its query keys ("packageName", "language", "version=2"). Only the getters change, so the values sent should stay the same. Any caller still using an old accessor fails to compile, except setClientId and getClientId, which still exist, so this helps me find only part of the remaining call sites. The request code probably reads the device id for register, so I still need to check what ApiRequests reads. A test should confirm three things: register still sends the device uid, the client id from init survives a registration, and the agreement URL string is unchanged.